The marriage photo screen's code is hard to read. Picking the default background needs an explicit cast to a model type. The face detection helper uses names that do not say what they hold: a rectangle list called "appleMatOfRect", a running maximum called "area", a per-face value called "a", and a count called "face". The sibling photo screen is being tidied the same way, and both should read consistently. Behaviour must stay exactly the same: the same default background, the same two-face requirement, the same dialog and the same return value.

Right now the activity sets mResId by casting the first element of Constants.bgMarryList() to MenuParamInfo and calling getColor(). That cast, and the import it needs, exist only because the list is handed back without a useful element type. I plan to drop the cast and the import. This only compiles if bgMarryList returns a list typed to the model class, which is probably being changed alongside, so I need to confirm that before relying on it. A local cast or a helper would also work, but it would leave the untyped list in place for every other caller.

In the delayed block after loadOriginImage, detectFace's result is stored in "face" and compared with 2. I'll rename it faceCount so the check that exactly two faces are needed reads clearly. The condition stays "not equal to 2", so a count of 0 from a failed detection still shows the dialog and the positive button still calls finish. The isDestroyed guard and the message text do not change.

Inside detectFace, the grey conversion with Imgproc.COLOR_RGBA2GRAY already uses the named constant here, unlike the sibling screen, which passes a bare code. So I only rename things: the MatOfRect becomes faceLists, the running maximum becomes maxArea and the per-rectangle product becomes faceArea. These match the names being used in the other activity's face loop. The comparison stays ">=" and still updates the maximum. maxArea is tracked but never read after the loop, and the comment already says so. I'm keeping it rather than deleting it, so this stays a pure rename and matches the sibling code. The rectangle drawing, the faceCount increment and the returned value stay the same.

No logic changes, so the main check is that the project compiles once the cast is gone. A test should pin down that the default background colour is still the colour of the first bgMarryList entry. It should also check that detectFace returns the number of detected rectangles, and that any count other than 2 brings up the blocking dialog.